Several test classes each build an Android Location by hand. ParkingZoneTest has a private point(lat, lon), ParkingSessionTest has its own helper, and LocationTest and the launcher build theirs inline. The copies differ in provider, and in whether they set accuracy, time and elapsed realtime. I want one shared way in the test support code to make a realistic fix from a latitude and longitude, used by every test. That way fixture locations behave the same everywhere and don't drift apart.

Today ParkingZoneTest defines point(lat, lon), which makes a Location with provider "test" and only latitude and longitude set. It uses it for the blue zone's isInsideZone checks and for the distanceToBorder check on the square fence. Meanwhile TestSupport.feedLocation already builds a fuller fix inline: network provider, 20 m accuracy, current time and elapsed realtime nanos. I'll pull that construction out into a package-private TestSupport.location(lat, lon) and have feedLocation call it. ParkingZoneTest then drops point and statically imports location, next to app and zone. I'm extracting the richer one rather than promoting the bare point helper. Code that looks at accuracy or age of a fix would probably treat a bare location as stale or useless, so the richer form is the safer common default.

For the zone tests the extra fields shouldn't matter. isInsideZone and distanceToBorder should depend only on coordinates, though I'll confirm neither reads accuracy or time. The expected distance still comes from Location.distanceBetween with the 2% tolerance, so those assertions don't change. Elsewhere, ParkingSessionTest keeps its time-taking point but starts from the shared helper. LocationTest passes the shared fix to saveLocation. AppLauncher uses feedLocation and a deviceOnForMinutes helper. Unused imports go, and the qualified android.widget.TextView in TestSupport gets a normal import. The existing tests passing unchanged is the check.